The corner parameters of `getScannedBitmap` have cryptic names like `bflx`, `bfuy` and `btux`. They do not say which corner or axis each value is. That makes it easy to pass points in the wrong order and get a wrongly warped scan. The parameter names should plainly say the corner and axis, in both the interface and its implementation.

Right now `getScannedBitmap` takes eight floats named `bflx`, `bfly`, `bfux`, `bfuy`, `btlx`, `btly`, `btux`, `btuy`. The body maps them to `tl`, `tr`, `bl` and `br` in that order. The abbreviations give no clear hint of that mapping, and callers have to read the body to know the order. I am renaming them to `topLeftX/Y`, `topRightX/Y`, `bottomLeftX/Y` and `bottomRightX/Y` to match how the body already uses them. I am not reordering them, so positional call sites keep the same meaning. The width and height computation from opposite edge lengths stays as it is.

The names must change in the `OpenCVEngineInterface` declaration as well as in `OpenCVEngineInterfaceImp`. Kotlin warns when an override uses parameter names that differ from the interface. Any caller passing named arguments with the old names will stop compiling, so I still need to search for those. Behaviour does not change. A test could pass four distinct corners and check that the output size comes from the longer opposite edges, which would catch any accidental reordering.